The companion flag in SettingAct that gates refreshing is a private field with an unclear name, `act_active`. Other code, such as MainAct and the notification's network task, can only reach it through `isActive()` and `setActive()`. Expose it under a clear, documented name that says what it controls: whether refreshing is allowed while a SettingAct exists. The existing accessors must keep working.

Right now the companion object holds a private `act_active` that starts true. `isActive()` returns it and `setActive()` assigns it. The name says nothing about its purpose. It is really a refresh gate: MainAct and the notification's network task probably refresh only while it is true, and it is false while a SettingAct exists. I'm renaming it to a public `canRefresh` with a doc comment saying exactly that. I'm also adding a read-only `isEnabled` getter for callers that prefer a property. Keeping `isActive()` and `setActive()` delegating to the same field means existing call sites don't break. It also avoids a second flag that could drift out of sync.

The other files that now read or write the flag directly still need a look, so that they all use this one field and none add a separate copy. A test should pin two things. `canRefresh`, `isEnabled` and `isActive()` always report the same value. `setActive(false)`, followed by `setActive(true)`, moves all three together, starting from true.